The click-tracking entry points in BuryPointApi (onElementClick and the element-data builder behind it) only accept a HashMap for extra parameters. Callers holding any other Map, such as a LinkedHashMap, an immutable map or a Kotlin map, must copy it into a HashMap first. The tracking API should accept any Map<String, String>.

Today the three-argument-plus-map onElementClick overload, the five-argument overload with clickTrackUrl, and the private elementData helper all declare their extra parameters as HashMap<String, String>. elementData passes them on to BuryPointData, whose put(String, HashMap) overload nests the map as a JSON object. That forces callers to commit to a concrete class even though nothing here relies on HashMap-specific behaviour. The fix is to widen every one of these parameters to Map<String, String> and add the java.util.Map import.

BuryPointData.put also has to take a Map, otherwise elementData cannot forward the wider type. That change belongs in BuryPointData itself, not in a copy made on this side. Existing HashMap callers still compile because HashMap is a Map, and the null default passed by the shorter overload still works. Any subclass, overload clash or reflective caller that depends on the HashMap signature still needs checking. A test should check that a non-HashMap map, for example a LinkedHashMap, ends up nested under its name in the submitted data.